The wallpaper card's view holder and image loading refer to unclear, cryptically named types (a `buu` class in an `unnamed` package, `RecyclerView.u`). The code should use the published RecyclerView and Universal Image Loader APIs under their real names, so it is readable and builds against the standard libraries.

Right now `ElementWallpaper.ViewHolder` extends `RecyclerView.u`, and binding loads the preview with `buu.a().a(url, imageView, listener)`, imported from `unnamed.buu`. The calls have the shape of Universal Image Loader's singleton display call: an image URL, a target ImageView, and the loading listener from `Helper.getSimpleImageLoadingListener`. The holder's role matches RecyclerView's view holder. But the names are unclear and probably do not exist in the published libraries, so the code is hard to read and may not compile against them. I will switch to `RecyclerView.ViewHolder` and `ImageLoader.getInstance().displayImage(...)` with the same arguments. The click listener and the use of `getLinkPreviewImage` stay as they are.

The same pattern appears in the skins, texture, sub-menu, server, map and seed cards and in `ViewHolders`, so I will update them together. That avoids a half-renamed codebase. The server card also calls `FirebaseCrash.a`, which becomes `FirebaseCrash.report`. A quick check is worth doing: the project builds, and a wallpaper card still shows its preview, hides the progress bar when loading ends, and starts the preview activity on tap.